The terms-and-conditions half modal declares a `lateinit` subscription backup router that nothing in the visible code ever assigns, so any use of it can crash with an uninitialized-property error. The modal should always have a working backup router, and the router's type should be referenced from where it now lives.

Today `TermAndConditionHalfModal` declares `router` as a `lateinit var` of `SubscriptionBackupRouter`, imported from `app.subscription`. Nothing in the visible part of the class assigns it, so the first access probably throws `UninitializedPropertyAccessException`. Whether some other code sets it before use still needs a look. The interface is now nested as `SubscriptionRouter.SubscriptionBackupRouter`, so the import has to point there too.

Injecting the router through a setter or a constructor argument would keep the modal decoupled, but every caller would have to remember to supply it, and that is the same gap that leaves the field unset now. Initialising it directly with `ShareLandingSubNavigator()` makes it a `val` that is never null. This presumes `ShareLandingSubNavigator` implements `SubscriptionBackupRouter` and has a no-argument constructor, which I should confirm. It also presumes building it eagerly, once per modal instance, has no side effects. A test should open the modal, trigger its backup routing path, and check that the call reaches the share-landing navigator without crashing.